The DanBWD entrust confirmation callback still uses the activity's old member names: confirmOrder, accountId, stockCodeInput, and the activity's own parseStockCode helper. The activity and its helpers now use the new names, so the callback no longer compiles. The confirm step must keep submitting, with the selected account and the stock code.

The activity now uses new names. Its code field is codeEdit, the account picker is accountSpinner, and submission goes through submit(). The response handler and the click listener already use the activity's new names. DanBWDCallback still calls activity.confirmOrder(), reads activity.accountId, reads activity.stockCodeInput, and parses list-mode codes with DanBWDActivity.parseStockCode. So I point onConfirm at submit(). getStockCode reads codeEdit, or in list mode parses codeSource with StringUtils.parseCode, which means adding that import.

For the account, the activity probably has no stored accountId field anymore. I derive it on each call from the spinner with DanBWDActivity.getSelectedAccountCode(accountSpinner). That stays in step with what the user has picked, instead of keeping a separate field in sync. I still need to check how that helper behaves when nothing is selected. A test should pin down three things: getAccountId matches the spinner selection, list mode returns the code parsed from codeSource, and onConfirm triggers submit.